Reordering notes in the recycle screen by dragging fires a sort request to the server at every intermediate step of the drag. One long drag therefore sends several requests, and each success reloads the list. This is wasteful and can leave the order out of step. A drag should result in a single sort request, sent once it finishes. If the item ends where it started, no request should be sent.

Right now onItemDragMoving sets the source item's sort to the target item's sort and calls sortJiangyi(source, target) on every move step. A drag across several rows therefore posts one request per step, and every successful request reloads the list. Those reloads can land while the drag is still going. I'll keep the local setSort in onItemDragMoving so the in-memory value stays current. The network call moves to onItemDragEnd, so it fires exactly once.

To know the net move at the end, I record the starting position in onItemDragStart. In onItemDragEnd, if pos equals dragStartPos, I skip the request. Otherwise the source is the item now at pos. The target is its neighbour on the side it came from: pos + 1 when it moved up, pos - 1 when it moved down. That item is the one it displaced last. I guard against a null item from getItem before calling sortJiangyi. The test has to drive the whole sequence, start, move, then end. It checks that, once the first note is dragged down one place, the note at position 0 has sort "1" and the ids reload in the order tb3, tb2, tb4, tb5.